When the boost result animation is cancelled, it keeps going anyway. If it is cancelled during the rocket fly-in, the entry stage still starts. If it is cancelled during the entry stage, the flying stars still start. The chain then runs on to its end listener. A cancelled result animation should simply stop, so the view does nothing further once cancelled.

The result view chains its stages through listeners. When mPupAnim ends, its onAnimationEnd calls startEntryAnimation(listener). In the entry stage, only star1 chains onward: its onAnimationEnd calls startStarFlyAnimation(listener). Both onAnimationCancel bodies are empty. Android's Animator.cancel() calls onAnimationCancel and then onAnimationEnd, so a cancel during either stage looks like a normal finish and the next stage starts. A cancelled chain therefore still runs to completion and probably fires the caller's final end callback.

I'll keep a canceled boolean inside each of these two anonymous listeners. onAnimationCancel sets it, and onAnimationEnd starts the next stage only if it is still false. Keeping the flag per listener means a fresh showFreeMemory call creates fresh listeners and is not blocked by an earlier cancel. A single field on the view would have to be reset and could race between runs. Stars 2 and 3 chain nothing, so they need no change. The test should pause the Choreographer and step the clock. It cancels at about 100 ms (fly-in) and about 800 ms (entry stage), then advances well past the full length and asserts that the caller's end listener never fires.